The premium subscription is not wired up on the main screen yet. The premium card in the menu has no real price, and buying the subscription does not switch the app into its pro state. I want the store's subscription price to show on the menu's premium card. I also want a finished purchase to turn on pro features right away, and the menu to update to match. Users should see what they are paying and get what they paid for straight away.

Right now BaseActivity picks the bottom navigation page, starts ApplovinAdsManager when prefRepository.isProFeatureActive() is false, and then asks for notification permission. IapConnector is already imported, but it is never given the subscription product or any listener. So no price info reaches the UI, and a purchase never changes the pro state. I plan to build iapConnector in onCreate with a single subscription key, kept as a companion constant so the key lives in one place. I then attach a SubscriptionServiceListener to it.

The listener's price callback has the unclear name e and takes a map of product details. I take the entry for the premium key and post it to menuFragment's view as a DualArgRunnable with code 18. The purchase callback sets "proFeatureActivation" to true in the "facebook_video_downloader" preferences and posts an IdRunnable with code 19 to the menu. I write the preference directly because there is probably no setter on prefRepository for it; that needs a look. I still need to check that codes 18 and 19 map to the right MenuFragment actions, and that iapConnector is a declared field.

On edge cases: menuFragment.view may be null when a callback fires, and then the safe call skips the update silently. The price map may lack the key, and then null is passed, so the menu handler must cope with that. Ads that already started this session are not stopped here. A test should check that the price reaches the menu card and that a purchase makes isProFeatureActive() return true.